The app object's fields for the hosting activity and its forms have unclear or inconsistent names. The same activity is reached as `mainActivity` in some places and `activity` in others, and the update form has more than one name. The publish-form touch handler should reach the activity as `loadingScreen` and the update form as `appUpdateForm`, matching the rest of the code, with no change in behaviour.

Right now the publish-form touch listener raises the logon form through `loading.app.mainActivity.rootLayout`. In the other branch it raises and shows `loading.app.updateForm`, sets its `action` to "U_PUBLISH_FORM", and then assigns an MX_STAT "3" map to its `actionData`. The app's fields are being renamed across the code. The activity reference becomes `loadingScreen`, and `updateForm` becomes `appUpdateForm`, which keeps it apart from `uidUpdateForm`, the profile's update form. Once those fields are renamed, this file no longer compiles unless it uses the new names. The landscape listener and the UID logon receiver contain the same update-form sequence, so they change the same way. I considered keeping the old fields as aliases, but two fields pointing at one activity is exactly the confusion this work removes.

This is a pure rename. The order must stay as it is: bring to front, call `show()`, then set `action` and `actionData`. The existing comment notes that `show()` cannot read those fields. The logon-form branch is also left alone apart from the layout access. Before finishing I still need to search the project for any remaining references to `mainActivity`, `activity`, `updateForm` and `mPasswordForm`. A test should confirm that tapping the publish button while logged in brings up the update form, with action "U_PUBLISH_FORM" and MX_STAT "3". While logged out it should bring up the logon form on top.